In the news feed screen, the field that holds the local path of the last uploaded profile photo is called `filterType2`. Its doc comment describes it as a "secondary filter value". This misleads anyone reading the camera and upload code, and a filter-related change could easily reuse it and break profile photo uploads. The field should have a name and comments that say what it really holds. Behaviour must stay exactly the same: a first pick uploads, a new path uploads, and the same path is never uploaded twice.

Right now `filterType2` has nothing to do with filtering. `openFeedAction` sets it to null just before `checkAndOpenCamera()` for non-guest users. The image-result handler compares the picked `filePath` against it. If the field is null, it stores the path, calls `uploadProfileImage()` and shows the image. If the field is non-empty and differs from the path, it does the same. In every case it ends by assigning `filePath` again. `uploadProfileImage()` then builds the multipart part from `new File(filterType2)`. So the field is the last uploaded profile image path. The doc comment calling it a secondary filter value is simply wrong. The log tag in the handler already reads "userImagePath null", which shows the intended meaning.

I'll rename the field to `userImagePath`. I'll also rewrite its doc comment and the inline comments in `openFeedAction`, the result handler and `uploadProfileImage()` so they talk about paths and uploads, not filter values. One smaller option is to fix only the comments and leave the name alone. That still leaves a public field whose name invites reuse for filter state, so I prefer the rename. Making the field private is also tempting, but it is public, so I first need to search the project for outside references to `filterType2`. I expect there are none, but I have to confirm it before the rename compiles cleanly.

This is a rename only, so every condition stays as it is. The null check, the `Utils.isEmptyString` guard, the case-insensitive comparison and the unconditional assignment at the end all keep their current form and order. I won't restructure the branches. The different `setImageFromUrl` arguments in the two upload branches also stay as they are. `uploadProfileImage()` still depends on the field being set before it is called. The updated comment there should state that rule under the new name.

Tests should pin down the upload behaviour so the rename can be shown to change nothing. After the camera action clears the field, the first pick should upload once. Returning the same path again should not upload. A different path should upload again. The field should hold the latest path after each result. Guests triggering the camera action should leave the field untouched and not open the camera.